When a token pack purchase comes back from the store as pending rather than completed, the buy tokens screen should not treat it as paid. It must not add tokens on the server or consume the purchase, and the user should see an error dialog instead of an endless spinner. Otherwise users can receive tokens that were never paid for, and the purchase is lost before it finishes.

The purchase handling in BuyTokensActivity probably treats every purchase update as completed. It reports the pack to the server, consumes it and flags SendGiftActivity.needsRefresh without checking the purchase state. The existing happy-path test also never checks that the flow has ended: it calls Phone.waitUntil("the flow", () -> true), which returns at once and proves nothing. I want that test to assert that no LoadingDialog is left showing after the click, so a stuck spinner makes it fail.

For pending purchases I plan to check Purchase.PurchaseState before any server call or consume. A pending purchase should leave the server untouched, stay owned so it can finish later, leave needsRefresh false, and close the loading state by showing the existing ConnectionErrorDialog rather than a new dialog type. The new test pins this down. It injects a "tokens_800" purchase in the PENDING state through BillingClient.addTestPurchase, waits for ConnectionErrorDialog, and checks that the balance is still 50, that purchaseOwned is true for its token, and that needsRefresh is false. The test BillingClient probably needs an overload that takes a purchase state, which still needs a look.